The generated Moshi adapters, starting with the one for ContentItem, do not build. They import `SetsKt` and a `JsonUtil` helper from bare `collections` and `json` packages that nothing provides. The ContentItem adapter also writes `variable_amount` through an accessor name the model probably does not expose. I want these adapters to compile against the real Kotlin standard library and Moshi runtime, with no change to behaviour. Null and missing required fields must still raise the same errors, and serialization must produce the same JSON. Until then the JSON layer cannot be built or used.

Right now `ContentItemJsonAdapter` imports `collections.SetsKt` and `json.JsonUtil`. Every required-field failure goes through that helper. When `fromJson` reads an explicit JSON null for key, sender, created_at, type, security_level or labels, it throws `JsonUtil.unexpectedNull` right away. After the object ends, it throws `JsonUtil.missingProperty` for absent keys. The constructor-with-defaults lookup uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. None of those packages resolve, so the class cannot compile, and the same holds for the sibling adapters.

The fix is to point these references at the real libraries. The empty-set helper is `kotlin.collections.SetsKt`. The error factories and the constructor marker live in Moshi's `com.squareup.moshi.internal.Util`, with the same method names `unexpectedNull` and `missingProperty` and the same `(propertyName, jsonName, reader)` argument order. Swapping the import and the qualifier therefore leaves every call site's meaning intact. I could instead add a small local `JsonUtil` shim that forwards to Moshi. But that adds a second class to keep in step with the runtime, and `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class Kotlin puts in the synthetic constructor's signature. Using Moshi's own `Util` directly gets that right. The comment above `getDeclaredConstructor` says the marker comes "from JsonUtil", so I'll reword it to name `Util`.

The other problem is in `toJson`. It calls `value.getVariableAmount()`, and the model probably exposes that Boolean as `isVariableAmount()`, which is what Kotlin emits for a property named with an `is` prefix. I'll switch to `isVariableAmount()`, but I still need to confirm that name on ContentItem. The JSON key stays `variable_amount` and still goes through `nullableBooleanAdapter`, so the output does not change. Other adapters have similar accessor mismatches, such as the completions wrapper, which reads its list via `getDifferentCompletions()`. Each one needs checking against its model instead of assuming the `get` form.

For edge cases, behaviour has to stay exactly as the comments describe. An explicit null in a required field fails inside the read loop, before the rest of the object is consumed. A missing key fails only after `endObject`, and the first missing property in parameter order is the one reported, on both the direct-constructor path and the default-mask path. `securityLevel` is unboxed only after its parsed value is known. The reflective constructor lookup still lists the property types, then `Integer.TYPE` for the mask, then the marker, and the result is still cached in `constructorRef`. If the marker class were wrong, the lookup would fail with NoSuchMethodException the first time a default is needed, and only then, which is why the marker matters.

Beyond this file, the same import rewrite is needed in the other adapters. Some of them also use `runtime.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics`. One uses `collections.Sets`, which becomes `SetsKt`. Another uses a lower-case `defaultConstructorMarker` field, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The build also needs Moshi and the Kotlin stdlib on the classpath, which I should verify.

Tests should round-trip a full ContentItem and check that `variable_amount` is written for true, false and null. They should also confirm that a JSON null for `created_at` produces Moshi's unexpected-null message naming both `createdAt` and `created_at`. Dropping `labels` should give the missing-property error. A payload that omits a defaulted field should go through the cached constructor and build successfully, which proves the marker signature is correct.